The review fragment has picked up small code-quality problems that make it harder to read and maintain. Some log calls hard-code the class name as a string instead of using the fragment's tag. There are pointless null checks before thread fields get reassigned. A boolean is compared against true. The click listener shared by the filter popup's option views has a meaningless numbered name. I want these cleaned up with no change in behaviour, so logs stay consistent and filterable and the code reads clearly.

The fragment builds its data off the main thread in two places. One sets up `initDataThread` and the other `filterDataThread`, and each posts back through a Handler. In both places the field is set to null when it is non-null, and then a new Thread is assigned to it straight away. That null-out does nothing, because the assignment replaces the reference anyway. It does not interrupt or stop the old thread, so deleting it changes nothing. I will drop both blocks. If the old thread ever needs to be cancelled, that needs an explicit `interrupt()`. Adding one would be a behaviour change, so it does not belong in this cleanup.

Two log calls pass the literal "ReviewFragmentNew" as their tag. One is the `msg.what == 1` branch of the init handler, the other is the "run: 艾宾浩斯" line in the filter thread. The fragment is meant to log under a single tag constant, so these should use `TAG`. I should confirm `TAG` is declared in the class and holds the same value, so logcat filters people already use keep working. If it is missing, I declare it as a private static final String set to "ReviewFragmentNew".

In `onDialogOkClicked`, the loop over `dialogDataList` tests `tmp.getChosen_status() == true`. If the getter returns a primitive boolean, the bare call is equivalent and reads better. If it returns a boxed Boolean, the `== true` form unboxes and throws on null, and the bare call does the same. So in either case nothing changes. It is worth a quick look at `PracticeDialogItem` to be sure.

The popup filter builds one `View.OnClickListener` and attaches it to `filterTv1` through `filterTv7`. Its name, `mOnClickListener4`, has an `m` prefix that wrongly suggests a member field, and a number that hints at other listeners which do not exist here. I will rename it to `filterOptionClickListener` to say what it handles. It is a local variable, so the rename stays inside that method. The seven `setOnClickListener` calls must all switch to the new name, or the code will not compile. The listener body is left alone, including the branches that run the chosen filter.

None of this should change runtime behaviour. A test should pin down that loading and filtering still send message 1. It should also check that the loading view hides and the RecyclerView shows afterwards. Choosing items in the dialog and pressing OK must still add or remove the word ids in `chosenWordIdSet` according to chosen status. Each of the seven filter options should still trigger its filtering action. Running the existing build and a manual pass through the review screen is the practical check. The log output should show the same tag as before.